Calls to the StringUtils null-to-string helpers across the app wrap each argument in an explicit (Object) cast, as in the shop ID, warehouse ID and category-name reads in CheckWarehouseActivity. The casts add noise and make readers wonder which overload is meant. The calls should read plainly and give the same results they give now.

In CheckWarehouseActivity, shopId and warehouseId come from intent.getStringExtra, and each category name from cateBean.getName(). Each value goes through StringUtils.nullToEmpty with an (Object) cast in front of it. The same pattern shows up with toStr, safeString and toStringOrEmpty in other activities, an adapter and UserInfoCache. The UserInfoCache comment says the cast selects the toStr overload that takes an Object. The worry is that dropping the cast could bind to a different overload, for example one taking a String, that handles null differently.

The plan is to drop the casts at every call site in the same change, and to remove the comment in UserInfoCache that explains them. Before doing that I still need to check StringUtils itself. Either it has only the Object overloads, or any narrower overloads must give the same output for null and non-null input. If that holds, null still becomes "" and the category loop still adds just ";" for a null name. A small test should call each helper with a null String, an empty String and a normal String and pin those outputs, so a later overload cannot quietly change what these call sites get.